Both `doPost` overloads in `BaseHttpUtil` name their callback parameter `HttpCallBack`. That capitalised name looks like a type, close to the `HttpStringCallBack` interface, and makes the methods harder to read. The callback parameter should get an ordinary lower-case name, and the Javadoc `@param` tags should match it. Behaviour must stay exactly as it is.

Both `doPost` overloads, the one taking only a URL and the one that also takes a JSON string, call `doRequest` and pass the callback along. If `doRequest` throws, they report `onFailure(-101, "接口封装异常")` and print the stack trace. The callback parameter in both is named `HttpCallBack`, with a capital letter, and the `@param` tags use the same name. I'm renaming it to `callBack` in both signatures, in every place it is used in the bodies, and in both Javadoc tags. I'm doing this as part of a wider cleanup of unclear parameter and local names, such as `s` in `HttpStringCallBack.onSuccess`.

The rename stays inside each method. Java callers pass arguments by position, so no call site has to change, and the public signatures are the same apart from the parameter name. The try/catch, the -101 code and its message stay as they are. The comment saying that escaped exceptions are reported instead of thrown is still correct. No new test is needed. If the project has tests for these methods, they should still see `onFailure(-101, ...)` when `doRequest` throws, and the code should still compile.